ReflectionImage no longer matches the model classes it draws from. ArticleInfo, ContentItem and probably MediaItem have been reworked with new accessor names. ArticleInfo now offers getName, getAuthor, getLink, getImage and getThumbnail, and ContentItem offers getImage and getThumbnail. ReflectionImage still calls the old getters, so the view cannot be built against the current models. It should read each model's reworked fields so that gallery reflections show the same covers, titles, counts and captions as before. Other screens, such as the issue list and the single-edition main screen, should read the same data the same way.

Today ReflectionImage branches on the runtime type of _object and fills bmBg, bmSmall, title, playNumberText, collectCategoryText, mediaContent, leftText and rightText. It does this through getters such as getBackgroundBitmap, getSmallBitmap, getFullTitle, getPlayNumberText and getId. The reworked ArticleInfo and ContentItem no longer have those methods. The cause is only the accessor rename, so the fix is to point each read at the field that now carries the same data. I am not changing the drawing logic. The app-name split, the "第" substring fallback and the replaceAll of ":20" on the category text all stay as they are.

The mapping needs care because the two bitmap roles are not mapped the same way for every class. For ContentItem, the background comes from getThumbnail and the small image from getImage. For ArticleInfo, it is the reverse: getImage is the background and getThumbnail the small one. For ArticleInfo, the full title becomes getName and the play-number text becomes getLink. The fallback lookup into AppState's extra map is now keyed by getAuthor. IssueListActivity also stores "niid" from getAuthor, so the issue id probably lives in that field now, and the key stays consistent across screens. For MediaItem, I use getThumbBitmap, getCoverBitmap, getPath, getNote, getAuthor and getSummary. I still need to check MediaItem's declaration to confirm those names and that each field carries what the old getter returned.

Other callers have to move in step. IssueListActivity reads from getHistoryList, and SingleMainActivity uses getPendingList, getName on the news links and the hintWindow popup. Any remaining users of the old getters elsewhere still need a look. A test should build one instance of each model with distinct bitmaps and strings. It should then check which bitmap lands in bmBg and which in bmSmall, that title, leftText and playNumberText come from the intended fields, and that a null name on ArticleInfo falls back to the extra-map entry keyed by the author value.